Undo and redo in the assembly table misbehave after a cell edit is committed or cancelled. When a later editing session starts again from the cell's value, undo or redo can still apply old text edits from earlier sessions to the editor, which corrupts what the user is typing. Stale cell edits should do nothing, and undo/redo should skip past them.

CellUndoableEdit wraps a cell editor's UndoableEdit and records the editing row and column. On undo or redo it first returns to that cell, then delegates to the wrapped edit. isSignificant just passes through the inner edit's answer. The problem is that these wrapped edits describe changes to a particular editor text. When the editing session ends and a new one begins, the editor is seeded from the cell's value. So the old edit no longer matches the document. Replaying it is wrong, and it may even throw.

I want each wrapper to know which session it belongs to. The table will count ended sessions in an editSessions field, bumped in removeEditor, which runs on both commit and cancel. The wrapper stores the count when it is created. If the count has since changed, undo and redo return without doing anything, and isSignificant reports false. An undo manager should then step over these edits rather than spend a user's keystroke on a no-op.

I keep the edits in the history instead of purging them, because that avoids reaching into the undo manager from the table. A test should edit a cell, commit it, reopen the editor, and check that undo neither alters the new text nor throws.